Profiles do not show the extra profile fields such as job title, email, birthday, remote work and "about". A colleague's profile should list these fields read-only. On my own profile, entering edit mode should let me change them along with my bio, and saving should store them on the server. An email that is not valid should be marked on the field and should block the save with the usual profile-update error until it is corrected. Today the field data never appears and nothing is saved, so the profile is missing information colleagues rely on.

ContactDetailsFragment already knows how to render a field: it has fieldBindings and bindField, and it handles the switch layout. But its observers on detailsLiveData, stateLiveData and savingEvent have empty bodies. It also gets its view model through Koin's viewModel(), so it has its own instance, separate from the one ContactDetailsActivity drives. On the activity side, loadDetails is never called and nothing ever hosts the fragment in R.id.contact_details_fields. Nothing loads the fields, nothing shows them, and nothing reads them back at save time.

The main decision is where the state should live. The activity owns the options menu, including menuContactEditSave, which both enters edit mode and saves. It also finishes itself after a save. The fragment owns the inputs. I could pass values between them through fragment arguments or callbacks, but the view model already exposes stateLiveData, savingEvent and a fieldValues slot. So I will switch the fragment to activityViewModel and let both sides share one instance. The activity launches loadDetails on the io dispatcher. When detailsLiveData first emits, it commits the fragment with commitNow. It only does this if findFragmentById returns null, so later emissions or a recreated activity do not stack a second fragment.

In the fragment, the details observer flattens the sections' fields and binds each one whose key has a binding. The state observer enables or disables both fieldInput and fieldSwitch, based only on editing == true, so a null state still means read-only. The saving observer writes collectFieldValues() into viewModel.fieldValues before the save goes out. For the switch branch, the switch must be made visible explicitly, because it is probably hidden by default in the field layout. Otherwise a boolean field like remoteWork could not be toggled.

Several edge cases need care. The job title is entered with surrounding spaces and should be saved trimmed. The birthday is typed as 03.04.1990 and must reach the server as 1990-04-03, which is presumably what dateInputFormatter and dateOutputFormatter already handle. The switch should be saved as "true". An untouched email must still be sent with its existing value rather than dropped. An empty "about" is a valid starting value. The "about" text probably feeds the bio, because the server should record it under the user's bio, so I need to check that mapping in the save path. For an invalid email, the input shows "Please check this value" as soon as the text changes. Saving then shows R.string.error_while_updating_profile as a toast, leaves the activity open and sends no field values. Fixing the email must clear the error and let the save go through.

ProfileTest needs a helper that waits until the fragment is attached and its fieldBindings map is non-empty, then returns that map. The helper relies on fieldBindings being reachable from the test, which I still need to confirm.

The tests should pin down four things. On Ben's profile, jobTitle reads "Software engineer" and is disabled. On my own profile, the initial values are jobTitle, email and an empty about, and the inputs are disabled until the edit menu item is clicked. After editing, the server holds the bio plus the trimmed, reformatted and boolean values, with the unchanged email included. The invalid-email flow shows the toast, keeps the activity open and saves nothing until the email is fixed.